The login screen refers to the loading spinner and the XMPP connection through short, unclear names (a class `m` in a `c` package, a method `a`, a type `org.a.a.aj`) instead of the libraries' public API. The code is hard to read and probably will not build against the published SpinKit and Smack libraries. It should use their public names and behave the same as now.

Right now `initLoadingDrawable` builds the spinner as `new m()`, sets 100×100 bounds, and colours it with `a(...)` using `R.color.new_droplet_nail`. The background task that saves the avatar holds the connection from `XmppManager.getInstance().getConnection()` as `org.a.a.aj` and passes it to `XmppVcard.loadProfile`. These names tell a reader nothing. They probably fail to resolve against the real library artifacts. The intended types are SpinKit's `ThreeBounce` drawable, whose colour setter is `setColor`, and Smack's `XMPPConnection`. I am moving this activity to those public names: the field type, the constructor, the colour call, and the local variable's fully qualified type. Bounds and colour stay the same, so the compound drawable looks identical.

The same short names appear in the register, forget-password, cup-settings, and test activities, and in several XMPP helpers such as the roster task and the base XMPP activity. Toasty calls use `b` there too. All of them have to switch together or the build breaks. I still need to check that `XmppManager.getConnection()` and `XmppVcard.loadProfile` are declared with `XMPPConnection`, so the types line up. No new logic is needed. A compile against the real dependencies plus a manual login run should confirm the spinner renders and the vCard saves.